The pay-screen test waits for the price button's text to change from whatever it first showed, then asserts separately that it reads the connection-error message. That wait is hand-rolled, short, and differs from how the other UI tests wait on app threads. It is also fragile: any intermediate text ends the wait early. The test should instead wait for the exact expected text, using the same shared, bounded waiting behaviour as the rest of the suite.

Today openPayFromDrawer records the button's initial text and loops up to 100 times. Each pass sleeps 10 ms, idles the looper, and stops as soon as the text differs from the starting value. The caller then asserts it equals "인터넷 연결 오류!". If the billing-poll thread writes some other text first, the loop exits and the assertion fails. If the thread is slow, the loop gives up silently after roughly a second. The method also declares InterruptedException only because of Thread.sleep.

Other tests already use a waitUntil helper in ServerStandIn, but that helper is server-specific. I'm moving it into Screens, with the bound at 500 iterations of 10 ms (about five seconds) and a failing assertion on timeout. Then I point every caller, AccountTest and SharedHoldTest included, at it. Here I wait directly on the error text, which lets me drop the separate assertion and the throws clause. The banner-visibility check and the click that follows stay as they are. The test should pin down that the poll thread ends with the error text and that the ad stays visible.